The pause test never drives a real pause and resume. It casts Screen.midlet to main and calls pauseApp, onHidden and startApp on it by hand, so it checks a made-up sequence rather than what the emulator does when the window is hidden and shown again. The test should pause and resume the game through the emulator itself. It should then confirm that the alert appears over the screen that was running, that a touch closes it, and that the game loop runs again afterwards.

Right now the test calls midlet.pauseApp(), midlet.onHidden() and midlet.startApp() directly. Along the way it asserts main.paused and checks that the alert is still showing after startApp. That skips the emulator's own lifecycle path. I want to pause and resume through MIDletBridge.getMIDletAccess() instead. The catch is that the runner loads test classes with the game's MIDlet class loader, so MIDletBridge and MIDletAccess have to be left out of preprocessing there, just like the JUnit annotations. Otherwise the test would see a separate copy of the bridge's statics. A resume also goes through MIDlhq's startApp, whose resume branch calls setCurrent(Screen.canvas) every time. I'll make that call only when the canvas isn't already current, since reposting the same displayable on resume probably isn't wanted.

The test should check three things. After the pause and resume, AlertScreen is current and its parent is the probe screen. A tap at (180, 300) brings back the probe, clears main.paused and leaves sound enabled. The loop really runs again afterwards. Since the emulator's startApp is asynchronous, I'll sleep before asserting. For the loop check I'll reset updates after the tap settles and then wait, so that updates counted before the pause can't make the test pass by accident.